The location permission helper repeats the log tag as a string literal in every log call. When it requests permissions it passes the raw number 1001, and only a comment says this must match the request code constant that the activity checks in onRequestPermissionsResult. Several log messages are built with long StringBuilder chains that are hard to read. This cleanup should give the class one log tag and one source for the request code, and make the log statements readable. Log text, the tag value seen in logcat and the request code must all stay exactly as they are.

Every log call in this helper passes the literal "LocationPermission" as its tag. That includes the null-activity checks in the permission check, the permission request, the GPS-enabled check and the settings opener, plus the provider status and exception logs. The tag is the same string in each place, but nothing ties the copies together. If anyone edits one copy, that message drops out of a logcat filter and nobody notices. I want every call to read from a single tag constant. If the class does not already have a TAG field, I'll add one that holds exactly "LocationPermission". Anyone filtering on that name should see no difference.

The permission request is the more fragile spot. requestPermissions gets 1001 directly, and a comment says this equals LOCATION_PERMISSION_REQUEST_CODE. The activity's onRequestPermissionsResult probably compares the returned code against that constant. So the request and its result handling only agree because two numbers happen to match. A comment cannot enforce that. Passing LOCATION_PERMISSION_REQUEST_CODE itself removes the duplicate, and the comment then only has to say where the result comes back. Before I rely on it, I still need to confirm that the constant really is 1001 and is visible from this call site. If it held a different value, this change would silently alter which results the activity accepts.

The StringBuilder chains in the debug and error logs become plain string concatenation. Both forms produce the same text. Booleans still print as "true" or "false". If e.getMessage() returns null, both forms print "null". So the messages built from fineLocation/coarseLocation, gpsEnabled/networkEnabled and the two exception handlers read the same afterwards. I'm not adding guards such as isLoggable checks or lazy formatting. The class logs rarely, and a behaviour-neutral cleanup should not change when messages appear.

I considered going further: one shared null-activity guard, or folding the duplicated "Activity is null!" messages together. That would change the control flow of four methods. The request method logs a different message from the other three, and some methods return false while others return void, so the guard would need branching. That goes beyond a readability pass, so I'll leave the structure alone. The calls to ContextCompat.checkSelfPermission, isProviderEnabled and the settings Intent keep their current behaviour.

Nothing outside this class should need to change, because the tag and code values stay the same. Callers that reference LOCATION_PERMISSION_REQUEST_CODE should carry on working, but I'll search for any other place that compares against a bare 1001 and point it at the constant too. Otherwise the same drift risk just moves elsewhere.

A test should check that requestLocationPermission passes LOCATION_PERMISSION_REQUEST_CODE and both location permissions to ActivityCompat.requestPermissions. It should also check that the constant's value is unchanged. With a Robolectric-style shadow of the log, a second check could confirm that messages still carry the "LocationPermission" tag and the same text. The cases to cover are a null activity and an exception thrown while opening the settings activity, whose message may be null.